The slide switch's animation listener stores its end-state flag under the name `supportAlpha`. Nothing about that flag concerns alpha: it decides whether the switch finishes checked or unchecked. The name misleads anyone reading or constructing the listener, so it should be renamed to reflect what the flag does. Behaviour stays unchanged.

`SlideAnimationListener` takes a boolean in its constructor and stores it in `supportAlpha`. When `onAnimationEnd` runs, that field alone decides the branch. If it is true, the owner's `checked` becomes true and the listener is notified. The existing comment already says the flag picks the end state: true ends checked at onValue, false ends unchecked at offValue. The name has no link to that meaning, and a caller passing the argument could easily think it toggles an alpha effect.

I'm renaming the field and the constructor parameter to `endsChecked`, and updating the one read in `onAnimationEnd`. The field stays package-private and final, and the constructor signature keeps the same type and position. That means call sites probably compile unchanged, though I still want to check the places that construct this listener so their argument reads correctly. This is purely a rename. A test should confirm that finishing the animation with true leaves the switch checked and notifies the listener, and that finishing with false leaves it unchecked.